The text-check helper in `com.lorvelix.ui.tools` is called `TextUtil2`, and that name says nothing about what it does. Its `isEmpty` returns true for null, empty or whitespace-only text, so callers cannot tell that blank input counts as empty. The class needs a name that states this treatment of blank text, and every caller needs updating so the project still compiles.

`TextUtil2` holds static checks. Its `isEmpty` treats null, empty and whitespace-only strings alike, and there is also an `isBlank`. In `DriftEngine`, the settings fill-in copies `dc.config.shareIntro` and `dc.config.shareLink` onto `setting` only when `TextUtil2.isEmpty` returns false, so whitespace-only values are skipped. A reader probably expects the Android or plain-Java meaning of "empty" and misses that whitespace is ignored. The "2" suffix gives no clue either. I'm renaming the class to `BlankTextUtil` instead of adding doc comments at each call site, because the name is what people see when they call it.

This is a pure rename and behaviour stays the same. I change `DriftEngine`'s import and its two calls. The other callers need the same edit: `GroupInfo`, `ReplyChatActivity`, `ChatDetailActivity`, `TextOverlayEditor`, and the `isBlank` uses in `InfoScrollViewFragment`. Any leftover reference fails to compile, so a full build catches misses. A test should pin down that `isEmpty` still returns true for null, "" and whitespace-only input and false for real text.